The login2 package exposes public names that read inconsistently. The CompositionLocal for the React view pool is called reactViewPool, which does not follow the usual Local… convention. Callers such as ReactScreenView should use the conventional name so the API reads like other composition locals.

ReactScreenView reads the React delegate registry through reactViewPool.current. It then calls getOrCreateDelegate(screen, bundle) once inside remember. The name reactViewPool hides the fact that this is a CompositionLocal. In Compose, these are normally prefixed with Local, like LocalActivity, which this file already imports from the same package. The local is being renamed to LocalReactViewPool in login2, so this file has to change its import and its single use. Behaviour stays the same. The delegate is still remembered, and it is still looked up by screen and bundle.

The rename is part of a wider API cleanup. MainActivity now calls startIdpLogin instead of setIdpUrl, and handleIntent(intent) instead of the extension form. So I probably need to search every module, including tests and any providers of the pool, for leftover reactViewPool references. No new test is needed beyond the project compiling and the existing screens rendering.